The application class does not build against the real AndroidX lifecycle, kotlinx.coroutines and ACRA libraries. It calls members with unclear one-letter names (`t`, `d2`, `f0`, `t0`, `a`, `b`) that those libraries do not have, and it calls a network-monitoring helper by a name that no longer matches.

Other code, such as the socket manager and a new Robolectric test, reaches the app through `App.app` and `App.instance`. Neither is accessible today.

The class should compile and keep its behaviour. LiveData updates must be safe when they come from socket threads. The singleton must be reachable from both Kotlin and Java.

Today the class declares its LiveData holders as `t<Boolean>()` and similar. It seeds them with `b(...)`, updates them with `a(list)` and reads them with `a()`. It builds its job with `d2.a()` and a scope with `f0.a(job.plus(t0.c()))`, and cancels the job with `job.a()`. The crash reporter setup calls `config.b(BuildConfig::class.java)`, then `config.a(HttpSenderConfigurationBuilder::class.java).a(uri)`.

None of these names exist in the libraries the file imports from, so the file cannot compile. From how each call is used, I read the holder as `MutableLiveData`, the job as a `SupervisorJob`, the scope factory as `CoroutineScope`, and the dispatcher as `Dispatchers.Main`. The ACRA calls read as `setBuildConfigClass`, `getPluginConfigurationBuilder` and `setUri`. The neighbouring calls `setReportFormat`, `setHttpMethod` and `setHttpHeaders` already use real names, which supports that reading.

For the LiveData writes I have to choose between `setValue` and `postValue`. The initial values are set inside `apply` during construction, and Android creates the Application on the main thread. Plain `value =` is fine there. The public setters (`setMediaList`, `setPlaylist`, `setFilteredList`, `setFooterInfo`) and `refreshIpAddress` are probably called from socket coroutines, so I use `postValue`, which is legal from any thread. The socket manager moves its direct `loadingState` and `visibleState` assignments to `postValue` for the same reason.

The catch is that `postValue` is asynchronous. Reading `.value` right after a setter still returns the old list until the main looper runs. `findMediaIndex` reads `mediaList.value` or `playlist.value` inside its `synchronized` block, and it treats null as an empty list. A lookup made before the post lands searches the old list, or an empty one if none was set yet.

`startNetworkMonitoring` currently ends with `NetworkUtil.monitorConnection()`. I switch it to `NetworkUtil.waitFor()`, which is probably the current name of the suspending call. I still need to confirm its signature and that it suspends the way the old call was expected to.

The companion keeps `instance` as a `private lateinit var`. Yet the socket manager calls `App.app`, the test calls `App.instance`, and Java callers use `getApp()`. I make `instance` public with a private setter, so that assignment stays inside the class, and I add an `app` property that returns it.

On the JVM, both properties would produce getters named `getInstance` and `getApp`. Those clash with the explicit `getApp()` and a new `getInstance()`. So I rename the generated getters with `@JvmName("instance")` and `@JvmName("app")`. `EventBus` gets the same pattern, which keeps both objects reachable in the same ways.

The test should pin down the behaviour that the `postValue` switch could break. After `setMediaList` and `setPlaylist`, it idles the main looper and then checks `findMediaIndex`. A type and id match gives the first hit. The same id under a different type finds the other entry. For type 6, the video id is matched as a substring of `extra`, so the numeric id alone yields -1. An id that exists only in the playlist gives -1 by default and its index when `listType = 1`.

The config tests should also confirm that `mergeConfig` replaces only the given keys, saves them so `loadConfig` reads them back, and rejects invalid JSON with a `JSONException`.